On the contact picker screen, anything the user changes is undone whenever they leave and come back. If they clear a preselected department or person, or switch the side menu to a different view, then open another screen and return, the original preselection and the default view reappear. The preselection marks on the department objects also only ever accumulate. Returning to the screen should keep the user's choices and the current view, while contact data that changed elsewhere should still show up fresh on return.

Today `onCreate` loads `listDataLeft` once, but `onResume` calls `initData`, `initPhoneData` and `showPhoneBookView` on every return. `initData` only ever sets flags to true on those long-lived department objects, so it reapplies the preselection on top of whatever the user cleared. `initPhoneData` calls `updateSelRightData` before sorting, so the preselection is pushed back into the selection every time. `showPhoneBookView` then resets the side menu. The cause is that one-time setup is tied to the resume lifecycle.

I'll move `initData`, `updateSelRightData` and `showPhoneBookView` to the end of `onCreate`, after `initView`. `onResume` keeps `initPhoneData` and `onItemCLick`, so `ListPhoneBookAll` is still reloaded and sorted and the adapters are still rebuilt, which keeps fresh data appearing on return. Clearing the flags on each resume and then reapplying them would fix the accumulation, but it would still throw away the user's edits. Guarding `checkedChildren` alone doesn't help either, because the flags on `listDataLeft` persist too.

There's a risk I need to check. `updateSelRightData` and `showPhoneBookView` will now run before the first `onResume`, so before `initPhoneData` has filled `ListPhoneBookAll` and built the adapters. If either one reads that list or an adapter, it needs to cope with that state, or its part of the setup has to move. The `checkedChildren` guard in `updateSelRightData` still keeps each preselected person in the bottom bar once. Two tests should cover this. The first clears a preselected person, goes away and returns, and checks that the person stays cleared and the menu view stays as it was. The second changes a contact elsewhere and checks that the change appears on return.